The vehicle service factory declares fields for the module, the Retrofit provider and the web-service provider, but nothing ever assigns them. Any code that builds this factory gets null fields, so resolving the vehicle service fails. The factory needs a way to be created with its dependencies wired in.

Today NmfrVehicleModuleRetrofitDaggerModule_ProvideVehicleServiceFactory holds a module reference, retrofitProvider and webServiceProvider as fields. The only construction path is the implicit default constructor, which leaves every field null. Only the static provideVehicleService, which takes the instance and arguments directly, works as is. Any instance method that reads these fields would hit null. The sibling factories have the same problem: Moshi, OkHttpClient, Retrofit, the web service, the interactors and the presenter. So I am giving each of them a constructor that takes its module or providers, alongside this one.

I am adding a constructor that takes the module and both providers and assigns them. I am also adding a static create method with the same parameters that returns a new factory, following the shape the module's other factories get. Setters could fill the fields later, but that leaves a window where the fields are still null. Constructor injection closes that gap. The component or other callers that build these factories probably need checking so they pass real providers. A test should build the factory through create and confirm it yields a non-null NmfrVehicleService when given stub providers.